The scroll semantics built by initScrollAxisRange have reverseLayout and userScrollEnabled crossed. The axis range gets the user-scroll flag where the reversal belongs, and the scroll-by action depends on the reversal instead of on whether user scrolling is allowed. The result is wrong accessibility behaviour for reversed or non-scrollable lists. Each flag should drive its own part.

Right now initScrollAxisRange builds AxisRange from the two n1_2 value providers (indices 0 and 1) and passes userScrollEnabled as the third argument. It sets scrollByAction to m1_2(this, 1) only when reverseLayout is true. The doc comment and the inline comment repeat the same mix-up. So a list with scrolling disabled but reverseLayout on still exposes a scroll action, and a scrollable non-reversed list exposes none. The axis range also reports reversal from the wrong flag. The fix is to swap the two flags: reverseLayout goes into AxisRange and userScrollEnabled gates scrollByAction. I also correct both comments so they say the same thing.

This stays a swap rather than a broader rework, because the rebuild-on-either-flag-change contract still holds. Callers probably already call this function after toggling either flag; that is worth confirming.

Tests should cover all four flag combinations. In each, the AxisRange reverse value should equal reverseLayout, and scrollByAction should be non-null exactly when userScrollEnabled is true.